The subcategory API client no longer lines up with the project's shared definitions. It still reads the fixed base URL and the old message and page-size names, and it tags each parsed subcategory with a value that is no longer the subcategory row type. Requests should go to the backend address the app is configured with, the same way the other network clients and repositories now do. Errors and paging should use the shared constants. Each parsed subcategory should carry the row type that marks it as a real subcategory, so the list adapter shows it correctly.

Today this ApiClient builds its Retrofit instance from Api.baseUrl. It reports failures through AppConstants.msgNoConnectionHint and AppConstants.msgNoData, and sends AppConstants.pageLimit as the "limit" in paged mode. When it fills each SubCategory, it passes the JSON id, name and category_id (as the parent id), and HashtagCategoryType.instance as the stored categoryId. The shared definitions around it have moved on. HashtagCategoryType is now a plain object of integer constants, and itemType is the value SubCategoryAdapter2 expects for a real subcategory row. CategoryRepository, SubCategoryRepository and MyApplication now build their Retrofit from Api.baseUrlHolder.getBaseUrl(), and the repositories use MSG_NO_CONNECTION_HINT and PAGE_LIMIT. This file is left on the old names, so it no longer agrees with the rest of the project.

I will keep the logic the same and only retarget the references. The base URL comes from Api.baseUrlHolder.getBaseUrl() with no argument, as the repositories and MyApplication use it. The other ApiClient in app.network passes its old fixed address as a fallback, but this client never had a hard-coded URL of its own, so the no-argument form fits here. Messages and the page limit move to MSG_NO_CONNECTION_HINT, MSG_NO_DATA and PAGE_LIMIT. The stored categoryId becomes HashtagCategoryType.itemType. I also update the class comment so it names the new base-URL source.

Some things need care. The Retrofit instance is built once per ApiClient, so a change to the backend setting only reaches clients created afterwards. That matches the repositories, so I leave it alone. Retrofit rejects a base URL that does not end in a slash, so I should check what getBaseUrl() returns when nothing is configured. Every error path keeps its existing order: a missing or false status, a data field that is not an array, an empty result, and any exception inside the try all report MSG_NO_DATA. The total passed to onSuccess stays the server's count, or 0 if absent. The other callers of these AppConstants names still need a look, and any other file that uses HashtagCategoryType.instance must move to the correct named constant.

A test should pin down the following. With no network, onError receives MSG_NO_CONNECTION_HINT and no request is sent. Paged mode sends "limit" as PAGE_LIMIT along with page and where. A successful response yields SubCategory items whose categoryId equals itemType (1) and whose parent id comes from category_id. A response with a missing status, or with data that is not an array, yields MSG_NO_DATA.